When the feedback screen cannot load its question types, for example while offline, submitting content and contact info crashes instead of telling the user what is wrong. Submitting should show "请选择问题类型" and keep the screen open. The j17 test should cover this no-types case.

Today FeedBackActivity fills mFeedbackTypeList only when the types request succeeds. On submit it reads mFeedbackTypeList[mCurrentPos].idQuestionType!!. If the request failed, or returned an empty list, that index is out of range and the app crashes. A related problem sits in the load callback. It checks only `data != null` and then selects element 0, so an empty list from the server would also crash there. I'll tighten that check to isNullOrEmpty. On commit, I'll use getOrNull with an elvis that returns after toasting "请选择问题类型". I prefer this to disabling the button until the types arrive, because the toast tells the user why nothing happens.

The submit onError also toasts "感谢您的建议" and finishes, which hides real failures. I'll change it to toast "网络请求失败" and leave the activity open.

In j17_feedback, an offline block should start the activity, let the network settle, fill content and contact, and tap commit. It should then assert the toast text and that the activity is not finishing.